The tracking helpers have been reworked. `PageTracker.PageType` entries now expose their string through `value` and no longer through `label`. Related accessors also moved to property style, such as `PrivateInfoStore.privateInfo` and `SourceManager.source`. Call sites that still use the old accessor no longer compile.

In the conversation top view, tapping the "liked me", "recent visitor" or "say hello" entries has to keep recording the same current page and page as before. The build needs to pass again so these analytics keep working.

Right now the click handler in `ConversationTopView` switches on the view type. For each branch it sets the room type, then calls `PageTracker.setCurrentPage` with `LIKE_ME` or `RECENTLY_VISITOR` and `PageTracker.setPage` with `OTHER`, reading each enum's string through `.label`. After that it either fetches the list or opens the say-hi card list. The say-hello branch reuses `LIKE_ME` for both the room type and the current page, which is existing behaviour and stays as it is.

The enum now exposes its string as `value`, so `.label` is the only thing broken here. The smallest correct fix is to swap `.label` for `.value` in all six calls and leave the call order and arguments alone. The related view holders and the friends conversation adapter do the same, so the codebase stays consistent.

I could add a compatibility `label` getter on the enum instead, but that would keep two names for one thing alive. The other call sites are moving to `value` anyway. I'm also not changing the room-type calls, since `RoomTypeTracker.setRoomType` isn't part of this rename in this file.

Elsewhere the same migration touches `PrivateInfoStore.privateInfo`, `SourceManager.source`, the `sensorsModel` named argument and a `ClickEvent` import. Any remaining `.label` uses on `PageType` across the project still need a search.

A test should tap each of the three entry types. It should check that the current page equals the `LIKE_ME` or `RECENTLY_VISITOR` value and that the page equals the `OTHER` value, and that both are set before the fetch or navigation runs.